Several adapters build strings in needlessly roundabout ways: wrapping a value in a StringBuilder just to call toString, casting a value that is already a String, and storing a result in a local only to return it. This noise makes the code harder to read and maintain. It should be simplified with no change in behaviour.

In FindAdapter, the like-state check reads a tag map stored on activity_main_iv_dianzan. The code casts to Map<String, String> and then casts the result of get("tag") to String again, which is redundant because the map's value type already says String. The comparison against the current position builds a StringBuilder from String.valueOf(position) and calls toString, which yields the same string String.valueOf already gives. In the AsyncTask's doInBackground, the result of HttpURLConnHelper.loadStringFromURL goes into a local that is returned at once.

I drop the extra cast, compare String.valueOf(position).equals(tag) directly, and return the helper's result inline. Behaviour stays the same: equals on identical strings gives the same outcome, and Integer.parseInt(tag) still throws on a non-numeric tag just as before. The same StringBuilder-wrapping pattern turns up in LeiDaHistoryAdapter and ManagerDingdanAdapter, so I clean those up alongside. A test only needs to confirm the like indicator still shows for the matching position.